The interstitial ad helper reaches into the ad classes through opaque single-letter members such as a_4, e, c(), b() and a(), plus adRequestBuilder.a.k. Nobody can tell what each call does, and the code is fragile to maintain. The helper should read clearly, with members named for what they do: delegate, ad manager, set unit id, set listener, load, show and request agent. Behaviour stays the same.

Right now the helper gets the InterstitialAdDelegate through interstitialAd.a_4 and its IAdManager through adDelegate.e, and it checks isReady() to decide whether an ad can be shown. The dialog's positive button calls interstitialAd.e() to display the ad. Pre-caching builds a new InterstitialAd, then calls c() with the unit id string, b() with a new AdListener and a() with the AdRequest. Before that it writes "android_studio:ad_template" into adRequestBuilder.a.k. These names are unclear, so every call site has to be read against its arguments to guess its purpose. I'm giving the members descriptive names: delegate, adManager, setAdUnitId, setAdListener, loadAd, show, params and requestAgent. I'm doing this at the source rather than adding comments or wrappers in the helper, so every caller gains from it.

This is a rename only. The isReady() check, the null guards around interstitialAd and adManager, the try block, the dialog flow and the request agent string all stay the same. The renames have to land in the InterstitialAd, InterstitialAdDelegate and AdRequest.Builder classes and in the builder's params type too, and probably in any other callers, so I still need to search the project for the old names. A test should pin down that a ready ad manager lets the ad be offered. It should also confirm that pre-caching sets the unit id and listener, and that the request carries the same request agent.